SourceFactory claims to implement Kotlin's Function0, but callers that invoke it through that interface don't reach its logic. Its non-zero-type path also tries to build a lazy value in a way that can't work. It should be a working Function0 whose deferred branch returns a real kotlin.Lazy.

SourceFactory implements Function0 but names its method run(). Function0's single method is invoke(), so the interface contract is not met, and callers going through Function0 never reach the type switch. The default branch also does new Lazy(...), but kotlin.Lazy is an interface and cannot be constructed. Renaming the method to invoke() with @Override fixes the first problem. For the second, I want LazyKt.lazy wrapping the ProviderLambda. That is the standard factory, and it returns a real Lazy whose getValue runs the initializer once. Writing my own holder class is the alternative, but consumers such as TrimPathPainter.measure are probably moving to the plain kotlin.Lazy type, so the standard one fits.

Type 0 keeps its behaviour: it creates a SourceItem, attaches it to sourceOwner.component(), and returns it. ProviderLambda still needs a check that it actually implements Function0, since lazy() requires that. A test should call the factory through a Function0 reference for both kinds. It should check that type 0 attaches the item it returns, and that any other type returns a Lazy whose getValue calls the provider once and then caches the value.